The internal IM message model is named `Message2`. The "2" suffix means nothing, and it makes the handlers, callbacks, caches and tests harder to read. Every use of the type should be called `Message`, with no change in behaviour. The test suite for the core handlers has to keep compiling and passing under the new name.

Right now `Message2` in `app.optional.im` is the message type passed almost everywhere. `IMService` imports and uses it, `P2PSendHandler.sendMessageTo` takes it, and `BroadcastSendMessageRequest` extends `RequestTask<Message2>` and casts its params back to it. It also appears in the `ImCallbacks.onConversationsUpdated` list, `ConversationCache.addWaitConversation`, `MessagePage.messageList`, `MessageSaveResult`, `MessageProcessor`, and `ImManager`'s callback. I am renaming the type itself rather than adding an alias or subclass. A second name would leave two spellings for one thing, and generic signatures like `ResultCallback<Message2>` would not line up.

Since the rename touches every reference, this test file has to change too. `CoreHandlersTest` builds a message with `new Message2()` and reads it back through `Result<Message2>` for `DeleteStrangerMessageHandler`. It also uses `Message2.Builder` in the P2P loop. I still need to check for clashes with any other class named `Message` that is imported alongside it. The tests should check exactly what they check now: `DeleteStrangerMessageHandler` hands back a message equal to the one it was given, and the P2P config steps behave as before.